On the main screen, two prompt dialogs use the application context instead of the screen itself. One asks the user to enable notifications when they are off. The other asks for confirmation when Back is pressed. Both should be tied to the current activity so they display reliably and let the user enable notifications or exit the app.

In MainActivity2 there are two places that construct a Promptdialog with getApplicationContext(). One is the notification-permission prompt, shown only when NotificationsUtils.isNotificationEnabled returns false; its confirm action opens the app's system settings page. The other is the exit confirmation in the KEYCODE_BACK handler. Back is not passed to super there, so the screen closes only if the user confirms, which calls System.exit(0). An application context has no activity window token or activity theme. A dialog built on it probably fails to attach, typically with a bad-token error, or shows unstyled. If the exit dialog fails, Back does nothing useful.

The fix is to pass MainActivity2.this in both constructors. I am not adding window-type overrides or overlay permissions, since an ordinary activity-bound dialog is what's wanted. The listeners and messages stay unchanged. I should check whether Promptdialog or ShowMessageDialog use the context elsewhere, and whether other callers pass application contexts. A test should pin down that each dialog appears on the activity without crashing, and that confirming exits or opens settings.